The fingerprint base activity still imports the old support-library Fragment and calls the fragment manager through unclear one-letter methods, d() and a(). The rest of the dialog code is moving to AndroidX, so this file no longer fits it. It should use the AndroidX Fragment type and the named FragmentManager API for looking up the fingerprint and biometrics-info dialogs and for showing them. Behaviour should stay as it is: the same tags, dismissal in trackLifecycle, and lookup in getFingerprintDialog. The class should also compile against the migrated BaseDialog and its related dialogs.

Right now FingerprintBaseActivity imports android.support.v4.app.Fragment. It gets its fragment manager through d() and finds tagged fragments through a(tag). It uses these in four places. trackLifecycle dismisses a leftover biometrics-info dialog found under FRAGMENT_TAG_BIOMETRICS_INFO. The fingerprint dialog and BiometricsInfoDialog are shown with show(d(), tag). getFingerprintDialog finds the dialog under FingerprintDialog.TAG. BaseDialog is being moved to androidx.fragment.app and now calls getSupportFragmentManager() itself. That means a support-library Fragment returned here would no longer be the type BaseDialog's hierarchy expects, and the cast in trackLifecycle and the instanceof in getFingerprintDialog would not line up.

The fix is a direct mapping. The import becomes androidx.fragment.app.Fragment, d() becomes getSupportFragmentManager(), and a(tag) becomes findFragmentByTag(tag). I'm not adding a helper or storing the manager in a field. The manager should be fetched at each call, and a cached one could go stale across activity recreation. The tags stay the same, so any dialog re-attached after a config change is still found. The null check and instanceof guard in getFingerprintDialog stay as well, so a missing fragment, or one of another type under that tag, still yields null. The try block in trackLifecycle stays too. I'm keeping show(manager, tag) rather than building transactions here, because BaseDialog.show already removes other BaseDialogs and commits.

Other things to check: BaseActivity probably needs to extend an AndroidX FragmentActivity so that getSupportFragmentManager() resolves. BaseDialog's DialogButtonListener methods are being renamed to onPositiveClick/onNegativeClick, so implementers elsewhere need updating. A test should show the info dialog, run trackLifecycle, and check that the dialog is dismissed. It should also check that getFingerprintDialog returns the shown FingerprintDialog and returns null when nothing is registered under its tag.